The servlet registration loop in EmbeddedHttpServer uses a raw Class type and an explicit cast to read the WebServlet annotation. This produces raw-type and unchecked warnings and adds noise. The loop should be warning-free, with the same behaviour as before.

The loop walks over classScanner.getClasses() with a raw Class variable. Because the variable is raw, getAnnotation returns Annotation and not the annotation type asked for, so the code casts the result to WebServlet. The compiler flags the raw Class usage and probably the getAnnotation call on it. If I declare the loop variable as Class<?>, the generic signature of getAnnotation infers WebServlet from WebServlet.class, and the cast goes away.

I could suppress the warnings, but that hides the problem and does nothing for readability. Passing Class<?> to GlobalSystemMetadata.forClass should still compile, but that signature probably needs a quick look. The HttpServlet cast after metaClass.newInstance() stays as it is. It is a real runtime check, and its comment says annotated classes must extend HttpServlet. Behaviour does not change, so the existing servlet registration tests are enough. They should confirm that scanned WebServlet classes are still instantiated and registered.